The supplier visit screen keeps its image list in state, and the models built from it should each have their own image list. Today the converters to the network model reuse the entity's or domain model's list instead of giving the network model its own, so changes to one can leak into the other.

Both SupplierVisitEntity.toNetwork and SupplierVisit.toNetwork hand supplierVisitImageList straight to the NetworkSupplierVisit constructor, so the network object points at the same list as its source. The view model changes in the same way: DeleteImage, AddImage and AddImageUploaded stop calling removeAt and add on the list held in the current state and work on a fresh copy instead. A network model that can be changed while sharing a list with an entity or domain object breaks that same rule. Copying with toMutableList in the converters gives each NetworkSupplierVisit a separate list that can be changed. It probably also fits a mutable field type on the network side. I could turn the network field into a read-only List instead, but code that adds images to it would then need changes that still need a look.

The copy is shallow. SupplierVisitImage objects stay shared, and their uuid is still set in place. An empty source list gives an empty mutable list. A test should map an entity and a domain object, add to and remove from the network list, and check that the source list stays unchanged.